The chat emotion component, like several other screens in the plugin, still reads and writes its per-user, per-channel "first speak in public screen" flag through the older preference-store entry point. It also still checks strings with the older null-or-empty helper. We want every caller on the shared common preference store and the standard empty-string check, so the plugin has one way to persist flags and test for empty text. Behaviour has to stay the same: FirstSpeakEvent fires once per user and channel, failed messages are restored to the input box, and portrait input is cached.

In this component, `PreferenceStore.instance()` is used in two places. One is the hot-word send path. The other is `onSendButtonClick`. Both build the key "FIRST_SPEAK_IN_PUBLIC_SCREEN_" + uid + "_" + topSid + "_" + subSid and read it with a default of true. If the value is true, they write false and then post a `FirstSpeakEvent`. The component also calls `StringUtils.isNullOrEmpty` twice. The first call is in the send-failure handler, where it decides whether to put `content` back into `editInputContent`. The second is in the portrait-only branch that caches the input text through `chatEmotionCore.setInputMsgCache`.

The need here is consistency, not a bug in the logic. The other files in this change, such as the recharge task controller, DanMuUtil and the env settings screen, are all moving from `PreferenceStore.instance()` to `CommonPref.getInstance()` and from `isNullOrEmpty` to `isEmpty`. If this component stayed on the old entry point, the plugin would keep two paths to persisted flags. I want one.

I am keeping the change to a mechanical swap. Both `getBoolean(key, default)` and `putBoolean(key, value)` keep the same signatures and argument order. The import of `com.yy.mobile.util.pref.PreferenceStore` becomes `com.yy.mobile.util.pref.CommonPref`. The key strings and the order of write-then-post stay exactly as they are, so the existing comment about "FIRST_SPEAK_IN_PUBLIC_SCREEN_1001_200_300" remains accurate. I also considered pulling the duplicated key construction into a helper. That would change more than the migration needs, though, and both call sites are identical today, so I am leaving them as they are.

Two things still need a check before I rely on this. First, I need to confirm whether `CommonPref` uses the same underlying storage file as `PreferenceStore`. If it does not, every user's first-speak flag reads as the default true after the upgrade, and `FirstSpeakEvent` fires once more per channel. That is probably tolerable for this flag. It matters more for keys elsewhere, such as the logged-out diamond count. Second, I need to confirm that the `StringUtils.isEmpty` resolved in this file treats both null and "" as empty, just as `isNullOrEmpty` did. I also need to make sure it does not treat whitespace-only text as empty. Otherwise a failed message of spaces would stop being restored, or portrait input of spaces would stop being cached. I am not certain which `StringUtils` this file imports, so I will look at that import before relying on it.

Beyond this file, any remaining callers of `PreferenceStore.instance()` and `isNullOrEmpty` across the project need the same treatment. I will search for them. Only after that can the old entry points be considered for removal. I also need `CommonPref` to be available as a dependency of this plugin module, which the other migrated files suggest it already is.

For tests, I want to pin down three behaviours. First, for a fresh uid/topSid/subSid combination, the first send posts exactly one `FirstSpeakEvent` and stores false, and a second send posts nothing. This should hold on both the button path and the hot-word path, since they share the key. Second, on a send failure with non-empty content, the text goes back into the input box, and with null or empty content it does not. Third, in portrait, non-empty input is cached on the way out, and empty input leaves the cache untouched.